The large track-recording home-screen widget does not show live speed and altitude while a track is recording. It looks up values the recorder no longer sends, and it formats them with the old unit formatter. The widget should show the current speed and altitude with their units, like the rest of the app. When a value is missing, it should still show as absent rather than as zero.

Today the large widget provider reads speed and altitude from the update intent under "service_intent_key_speed" and "service_intent_key_altitude". Both default to NaN, so a missing extra never shows as standing still. The recording broadcast probably now puts these values under "track_speed" and "track_altitude". With the old keys every lookup falls through to NaN, and the widget shows only the absent placeholder. The provider also imports UnitFormatter from lib.galileo.core.util. The formatter the app maintains now lives in app.map, so I'll switch the import and read the new key names. I'll keep the NaN defaults and leave showPrimaryStats and showSecondaryStats as they are.

A widget can update before the app has set the formatter's resources. That is why the call passes its own Resources. The app.map formatter has a formatAltitude overload taking Resources that fills in resources only when they are null. I still need to confirm that a matching formatSpeed(Resources, double) exists there. I should also check whether the other widget sizes or the base provider still read the old key names. A test should send an intent with track_speed and track_altitude set and check the formatted value and unit texts. It should also check that an intent without them shows the absent placeholder, not zero.